The whiteboard pages panel misbehaves around its trailing "create page" cell. The check for whether the list already ends with a create cell looks at the wrong entry. So a create cell may be added twice, may be missing, or may not be removed when the user loses permission to add pages. On phones, a narrow panel can also produce a column count of zero, which leaves the grid unusable. The create cell should be detected reliably at the end of the list. The phone layout should always get at least one column.

Both `setPages` and `refreshPrivilege` decide whether the create cell is present by calling `ListUtils.getItem(pages, 1)`. Index 1 is the second element, not the last one. The comments say the create cell is always appended after `setList`, so it is always last, and `refreshPrivilege` already removes index `pages.size() - 1`. So the check reads an unrelated entry. With one page it probably returns null or the only page, depending on what `ListUtils.getItem` does out of range, and casting that and calling `isCreatePage()` may throw. I should make both checks look at `pages.size() - 1`. That matches the removal index and the stated invariant. The `pages.isEmpty()` checks already run before the lookup, so the index is never negative.

Separately, `getCompatSpanCount` on phones divides the width by the item width dimension and truncates. If the view is narrower than one item, or has not been measured yet and reports 0, the result is 0. A grid span count of 0 is invalid. The tablet branch already clamps to at least 1. I'll wrap the phone result in `Math.max(1, …)` and update the Javadoc, which currently says the phone branch has no lower bound. I'll leave the phone branch uncapped by itemCount, because its described behaviour doesn't include that.

Tests should cover several cases. Calling `setPages` on a list whose last element is already a create cell must not add a second one. A list with a create cell only at a non-final position must still get one appended, assuming `MAX_PAGES_COUNT` isn't reached. Revoking add permission must remove exactly the trailing create cell and notify that single removal. For span count, a phone width below the item width, including 0, should yield 1, and a width such as 1080 px with 300 px items should still yield 3.